Each plain-HTML admin page, including the EJB list, builds its own document head (doctype, charset, title and heading) and carries its own copy of the HTML-escaping routine. The pages should share one consistent page head and one escaping routine, so that changes to the common header reach every page at once instead of drifting between copies.

Today `_ejbList` fetches the `EJBListHelper` from the request and writes the doctype, a UTF-8 meta tag, a title and an `h1` itself. Both the title and the `h1` come from `helper.getPageHeader()` passed through a private `text` method. That method maps null to an empty string and escapes `&`, `<`, `>` and `"`. The same head markup and the same `text` body appear in the web services, log viewer, log files, log search, applications and RA home pages. I want one shared head writer that takes the writer, the header and the request, plus one shared `text` that the pages bring in with a static import. Any other `text` calls in the page then keep compiling without the private copy. A static utility fits better than a common base class because these pages already extend `OrionHttpJspPage`. Passing the request probably lets the shared head render request-level content. The RA home page drops its own info-message block at the same time, so that case still needs a check.

The shared `text` must behave exactly like the private copies: null becomes empty, and the same four characters are escaped. Otherwise other output on the page could change without anyone noticing. A test should pin down several things for this page. The output should still begin with the doctype and charset. The header should appear escaped in both the title and the `h1`. A header with `&`, `<` or quotes should come out escaped. A null header should produce empty title text. The `h2` and table sections after the head should come out as before.